When a dua with audio is playing and the phone is rotated, the screen is rebuilt and a fresh player is created. The old player is never released, so it keeps holding resources and may keep sounding in the background. Each time a dua loads its audio, the previous player should be let go, so that only one player ever exists.

ShowDua keeps its player in a static `mediaPlayer` field so it outlives the activity instance. Each audio branch of the dua-loading code (the "1-0" shanbe branch, yekshanbe, doshanbe and so on) simply assigns `MediaPlayer.create(...)` to that field. On recreate, for example on rotation, onCreate runs again, the reference is overwritten, and the old player is orphaned while it is probably still playing. The fix I want is to release any existing player just before each `MediaPlayer.create` call, guarded by a null check because the first load has nothing to release. Putting it in onDestroy would also stop audio when the user leaves on purpose, and it would not cover every reload path. I also need to update the field's doc comment to say that the previous player is released.

The test goes in RecitationTest. It opens ShowDua with key "1-0-عنوان ۱" through an ActivityController, clicks btnPlay, keeps the current player, and calls recreate. It then asserts that the old player's ShadowMediaPlayer state is END and that the new `ShowDua.mediaPlayer` is not playing.